The register callback's parse-detail hook gates its check on the cryptic type d.l.a.a_2. That name is unclear, and it no longer lines up with the rest of the listener and dialog hooks. The gate should use the readable type that the sibling hooks are moving to, so the code reads consistently and the check still applies to the same callbacks.

Right now applyAspect takes a RegisterActivity.RegisterCallback. It calls RequiresParseDetailAspect.aspectOf().before with a join point from Factory.makeJP, but only when the callback is an instance of d.l.a.a_2. Every other callback skips the advice, as the comment says. The fully qualified d.l.a.a_2 is hard to read. The image-select hook and the dialog hooks such as CallbackHelper, DetailAspectBinder and ParseDetailHook are switching their gate to com.googlecode.mp4parser.AbstractBox. This file should match them instead of keeping its own odd spelling.

The change is small. I import AbstractBox next to the RequiresParseDetailAspect import and test the callback with instanceof AbstractBox. The join-point arguments and the Factory import already read well, so they stay as they are. I still need to confirm that AbstractBox is the same type the aspect expects, probably the supertype that a_2 named. Otherwise the advice would fire for a different set of callbacks. A test should check that the advice runs for a callback that is an AbstractBox and stays silent for a plain RegisterCallback.